The entity instance list should keep rendering one row per entity, with the same keys, error row and loading row. Its row content has to be handed to the lazy list as ordinary item content, not as the row object itself.

Today the list calls scope.items with items.size, keys from EntityGuidSelector(items), and an EntityInstanceItemRow instance passed straight in as itemContent. That only works while the row class itself has the exact item-content function type the lazy list expects. That includes the LazyItemScope receiver and the index argument. I want the row to be an ordinary callable object that takes the scope and index explicitly. So it probably no longer fits that slot directly, and the item content should be a real lambda.

I build the row once, before the items call, with the same twelve arguments as now. Then I pass a small lambda that forwards the receiver and index as row(this, index). I prefer this to rebuilding the row inside the lambda, which would allocate it once per item. Keys and row count still come from the same list, so they stay in step. An empty list still yields no entity rows. The row's invoke signature in its own file needs a look to confirm it takes the scope and index in that order. A test should check that each entity renders at its index with the right key, and that the error and loading rows still follow.